When the user removes the family that is currently selected, the app keeps treating that deleted family as current. The stored current family id and name still point at a family that no longer exists, and nothing tells the rest of the app to move on. Screens that follow the current family go on showing a home the user just deleted. Instead, removing the current family should make another family the user has joined current. If no other such family is left, the app should end up with no current family (id 0).

Today FamilyService keeps the current family's id and name in preferences under KEY_HOME_ID and KEY_HOME_NAME. It changes them only when something explicitly switches families. Switching notifies the shift observers and then loads the family's detail for the detail observers. Nothing in the service reacts when a family is deleted, so removing the current family leaves the preferences pointing at a dead id. The removal flow in the settings screen probably talks to the cloud and never tells the service about it.

The cleanest hook is the home manager's change listener. If I register an IThingHomeChangeListener in the service's constructor, I hear onHomeRemoved whatever triggered the removal: the settings screen, another device, or the server. Patching the settings screen alone would miss those other paths. The interface needs every callback implemented, so the others stay empty. In onHomeRemoved I act only when the removed id equals getCurrentHomeId(). Removing some other family doesn't touch the selection.

To pick a replacement I query the home list from the manager. I take the first family whose homeStatus is 2 and whose id isn't the removed one. The id check guards against the list still containing the deleted home. The homeStatus check skips families the user was only invited to and hasn't joined. For the replacement I reuse shiftCurrentFamily rather than writing the preferences myself, so observers and the detail load behave exactly as in a normal switch. If no family qualifies, I write "0" as the id and null as the name, then tell shift observers onFamilyShift(0, null). Shift observers are the ones notified, because there's no detail to load.

The query is asynchronous, so by the time it returns the user may already have switched families by hand. In onSuccess I therefore check again that the current id still equals the removed id, and bail out if not. That way I don't overwrite a choice the user made in the meantime. If the query fails I only log the error code and message. The stale id stays in place, which isn't great, but retrying here seems out of scope. It may be worth checking that the constructor runs early enough for the listener to be registered before any removal can happen.

The test should start with a second family the user has joined, with homeStatus 2. It opens the current family's settings, taps remove, and confirms the dialog. Then it waits until the service's current id differs from the removed one. Finally it asserts that the new current name matches the cloud record for the new current id. That pins down both that the selection moves and that the name is stored to match it.